In the active hold card, the label drawn over the progress bar never changes colour when the bar fills. Once the bar is full, the text should switch to the card's background colour so it stays readable against the filled bar instead of blending into it.

In ActiveHoldColumnItem, progressTextColor animates toward a target chosen by whether progressAnimated has reached 1. Both branches currently return getColors().fourthColor.value, so the condition does nothing and the text keeps the same colour as the filled bar. The bar fill also uses fourthColor: progressBackground is fourthColor with an animated alpha. So when the bar is complete, the text is probably hard to read against it. The comment already says the switch should wait for the fill animation, so keying on progressAnimated rather than the raw progress is correct and stays.

The fix is to return getColors().secondColor.value in the full branch, treating secondColor as the card background colour, and to correct the comment, which still calls the full-state colour "accent". I keep animateColorAsState so the change fades in. A test or preview should check that at progressAnimated below 1 the text uses fourthColor and at exactly 1 or above it uses secondColor.